The knife-task claim flow is checked twice. TaskPageTest builds a bare TaskView with a stub listener and drives the knife row from "Go" to "Get" to "Done". The home-flow test already claims the same task through the real home screen and dialog. The page-level copy only shows that the stub listener received a bean. It never proves that the player is paid or that the row stays done when the app is actually used. The claim rules should be pinned once, end to end, so that the suite stays lean and trustworthy.

In TaskPageTest, the setup creates a TaskView for the day-sign tasks and puts it in today mode. It also installs a task listener that collects tapped TaskBeans into a list. One test, taskReachingItsTotalCanBeClaimedOnce, expects the knife row's claim button to read "Go". It then bumps the knife count through TaskStateManager.incrementDayKnifeNum and expects "Get". It clicks the button and checks that the listener got one bean with status 1 and a reward of 30000. Last, it marks the task done with markTaskDone, bumps the count again, and expects "Done" on a button that can no longer be clicked. All of this runs against the listener stub, so the check ends at "the callback fired". Whether the money arrives is checked in the home flow, which taps the knife button, claims in the dialog, and asserts the total grew by 30000.

I'd rather fold the unique parts into the home flow than keep the two halves apart. So in HomeFlowsTest I want the claim path to assert "Get" before tapping. After the claim it should bump the knife count, switch tabs away and back, and assert "Done" on a button that is not clickable. Once that is in place, the page test is redundant, and I am deleting it. With it goes its only support in this file: the tapped list, the listener in setup, the ArrayList/List imports, and the assertTrue/assertFalse imports. The claimButton helper, KNIFE_ROW, and the remaining tests stay as they are.

One subtlety to keep is that the page test marked the task done by hand. The home flow must rely on the real claim to do that, which is the stronger check. The tab round-trip matters because the row has to re-render from stored state. Otherwise it would just keep its old view.